Sign-in failures have no per-kind user-facing messages. Server, API, network, storage, parse, timeout, wrapped, sync and account-not-found failures should each show their own message, with a retry or offline message depending on connectivity, so users understand what went wrong.

Today `ErrorCodes` only holds theme identifiers, assigned as hex literals such as `themeR = 0x7f140694` in a static initializer. Nothing there tells an authentication failure which message to show. The new exception mapper needs one message id per failure kind to return. I'll keep these ids on `ErrorCodes` as public static ints: one each for the server, API, retryable, offline, storage, parse, timeout, wrapped, account-not-found, sync-wrapped and unknown cases. Each one points at an `app.res.R.string.account_error_*` entry rather than a hardcoded number. That way they stay tied to real resources even if resource ids shift, which literals like the theme ones would not.

The matching strings must exist in the `app.res` resources under exactly those names, or this will not compile. The mapper checks exception types in order, so I should probably confirm how these exception classes relate before relying on that order. Tests should pin down that each exception type maps to its own code, and that network and database failures give the retryable code when online and the offline code when not. Parse failures should give retryable online and parse offline. A `SyncException` whose direct cause is `AccountNotFoundException` or `app.error2.WrappedException` should get its own code, while anything else falls back to unknown.